The TypeCellEditor code is harder to read than it should be because several locals have vague or misleading names. There is a throwaway "tmp" for the combo's text editor component, a bare "a" for the escape action, and "rowName" for what is actually the row's whole NamedValue, not its name. I want these renamed so each name says what it holds. Behaviour must not change. The goal is only that the next person reading or modifying this editor does not have to puzzle over it.

The constructor builds an AbstractAction that cancels the edit and stores it in a variable named "a". It then casts the combo's editor component to JTextComponent in a variable named "tmp", and binds the Escape keystroke to that action under the "escape-edition" key. Later, the method that sets up editing for a row fetches a NamedValue with reference.getNamedValueByIndex(row). It calls the result "rowName", assigns it to editedRow, and reads its type twice to decide the combo selection. Nothing here is broken. The names just mislead: "rowName" especially suggests a String when it is the full NamedValue whose type is being edited. I'll rename these to escapeAction, textComp and rowNamedValue.

This is a purely local rename, so I only need to update every use inside each scope. That means the actionMap put and the inputMap put for textComp and escapeAction. For rowNamedValue it is the editedRow assignment, the getType() call feeding namedValueType, and the setSelectedItem call. I could also collapse the duplicate getType() into namedValueType, but I'll keep the scope to naming. No fields or public signatures change, so no other code should need touching. There's no new behaviour to test. The existing Escape-cancels-edit and type-selection behaviour should stay the same, and compiling cleanly confirms no reference was missed.